The image-fields adapter for infographic components is out of step with the rest of the content adapters. It still types the fallback as ImageFieldsImageWrapper.Fallback. It reads and writes that field through a notNull wrapper around a nullable adapter, which contradicts the field being nullable. The class is also marked internal, unlike its neighbours. Now that the fallback wrapper adapter is typed for Fallback, this adapter should use that type, treat a missing or null fallback as a plain null, and be usable like the other adapters in the package.

Today ImageFieldsAdapter's companion reads six positional fields. Position 3, the fallback, goes through notNull(nullable(ImageWrapperAdapter, true)) both when reading and when writing. Its local variable is typed ImageFieldsImageWrapper.Fallback. ImageWrapperAdapter is being retyped from the untyped a_2 contract, where it returned Any, to a real Adapter<Fallback> that reads and writes Fallback with its __typename and image fragment. The old composition no longer lines up with that. The outer notNull also probably rejects a null fallback, even though the local and the model field are nullable.

I'll compose the fallback adapter the same way the neighbouring adapters do, with Adapters.nullable(Adapters.obj(ImageWrapperAdapter, true)), and type the local as Fallback. The obj wrapper handles the enclosing JSON object around the typename and fragment fields, and nullable lets an explicit JSON null come through as null. EdgesAdapter and EdgesAdapter2 already use Adapters.list(Adapters.nullable(Adapters.obj(...))), so this keeps one idiom across the package. It also lets me drop the app.billing3.notNull and apollo nullable imports. I'm making the abstract class public, to match the other adapter classes here that have no modifier. The inline comment still says fallback goes through notNull, so I should revisit it so it doesn't describe the old wrapping.

Other positions keep their existing NullableIntAdapter and NullableStringAdapter calls, and the write order of url, title, width, fallback, altText and height stays as it is. Tests should cover three cases. A null fallback reads back as null without throwing. A fallback object yields a Fallback with its __typename and image fragment. Writing a value then reading it back reproduces the same component, with __typename emitted before the fragment fields inside the fallback object.